The issue-order screen relies on bare magic values where the libraries already name them. The date-time picker's mode is passed as the literal 3, and the gallery result is matched on request code 66 and read from the hard-coded "outputList" extra. Nothing says these values belong to the image selector, and they silently drift if the library changes its contract. I want this screen to refer to the picker mode and the image-selector result contract by their library names, with behaviour unchanged and the screen kept in step with the other photo screens.

Right now `editTime()` builds a `DateTimePicker` with a raw 3 as the mode argument. `onActivityResult` checks `requestCode == 66` for the gallery branch and pulls the paths with `getSerializableExtra("outputList")`. Request 67 is our own camera request, and its path comes from the `photoPath*` field of the active section rather than the intent. The 66 and "outputList" pair is really the contract of `ImageSelectorActivity` from the yongchun library. Since that library launches the picker, the result branch should name the library's `REQUEST_IMAGE` and `REQUEST_OUTPUT`, not restate their values.

So I import `com.yongchun.library.view.ImageSelectorActivity` and use those constants in the gallery branch. For the picker I use `DateTimePicker.HOUR_24`. I still need to confirm that it resolves to the same mode as 3, so the picker keeps its 24-hour layout. I leave 67 as a literal because it is our own request code, not a library one. The explanatory comment above the branches has to be reworded so it no longer quotes 66 and "outputList". The single-select `reversed()[0]` handling after the cast stays as it is.

The other photo screens need the same treatment so they all read the selector result the same way: OrderDetailActivity, IssueOrderNextActivity1, MeFragment, and the `PhotoSelectDialog` launcher, which passes `MODE_MULTIPLE` instead of 1. A test should pin down that a gallery result still lands in the right `photoType` branch with its paths intact, and that the time picker still offers the same fields.